The CPIM/IMDN message builder is hard to read because its names don't say what they do. The method that writes the DateTime header value has a placeholder-style name. The IMDN XML body is built in a variable called strCpimResponse even though it holds only the IMDN XML document, not a CPIM response. The small helper that opens a tag takes parameters with generic names like "string". I want these names to say what they hold or do, so the code is easier to review and maintain. The output must stay byte-for-byte the same.

When the CPIM request headers are built, the code appends the fixed anonymous To header and then "DateTime: ". It then calls thereWillBeADatetimeHere, which creates a new RcsDateTime and appends getMsrpFormatDateTime(). The doc comment already says it stamps the time the headers are built, not the time the message was created. The method's name reads like a leftover placeholder and says nothing about that behaviour. What it actually does is append the current date-time to the builder, so appendDateTime is the honest name. Its single call site is in the same file, and it is private, so nothing else should need to change. It is still worth a quick project search for the old name in case a test refers to it.

The IMDN builder has the same kind of problem. It builds the XML declaration, the imdn root element, message-id, datetime, and then a delivery-notification or display-notification block, all in a StringBuilder named strCpimResponse. That value is only the IMDN XML payload. Calling it a CPIM response suggests it carries CPIM headers, which it does not. I'll rename it imdnXml everywhere in that method, including the final toString return. The method is long and every append touches this variable, so the rename covers many lines but is purely mechanical.

addLine takes (StringBuilder strCpimResponse, String string). Its comment says it writes only an opening tag plus CRLF, and the caller appends the matching close tag. I'll rename the parameters to builder and tag. The parameter name strCpimResponse no longer matches anything once the caller's variable is renamed, and "string" hides that the argument is a tag name. I considered renaming addLine itself, since it opens a tag rather than adding a line. I'm leaving the method name alone for now to keep the change small. The doc comment already explains the open-only behaviour, and the call sites read clearly with the new argument names.

The behaviour to preserve is exact. The header order and CRLF placement stay the same, DateTime is still the time of building, and the To header stays the fixed anonymous URI. In the IMDN body the imdnId fallback to messageId is untouched. Any disposition type other than delivery or display still yields only message-id and datetime. The status element is still opened by addLine and closed explicitly. I won't reorder any appends.

Since no logic moves, there are no new edge cases. The early return of null before the builder is created stays as it is. A rename mistake would show up as a compile error rather than a silent change, because every identifier involved is local or private.

For testing, a golden-output test is the useful pin. Build an IMDN for DELIVERY_NOTIFICATION and for DISPLAY_NOTIFICATION with a known message id and a fixed RcsDateTime, and assert the exact XML string, including CRLFs and the unclosed-then-closed status element. Also build one with a disposition that is neither, and check it holds only message-id and datetime. For the CPIM headers, the DateTime value depends on the clock. So the test should assert the To line and that a DateTime line in MSRP format follows it, rather than an exact timestamp.